The table-of-contents layout looks up the theme attributes for its row background and for the action bar height through a resource class that belongs to another package. It should resolve them through its own module's resources, so that it builds and works no matter how that other package's resources are generated or merged.

TocLayout reads two theme attributes. getSelectableItemBackground passes an attribute array to obtainStyledAttributes. getActionBarHeight calls resolveAttribute for actionBarSize and turns the result into pixels with complexToDimensionPixelSize. Both name the attribute as com.cleverpush.R.attr, a fully qualified reference into the CleverPush R class. That ties this view to one library's generated resources. If this module's package or resource namespace differs, or the library no longer re-exports the AppCompat attributes, the reference either fails to compile or depends on R-class merging that isn't guaranteed.

I will use the unqualified R.attr in both places so the attributes resolve through this module's own R. That R class has to be the correct one. I still need to check the imports, and other files probably need matching changes, such as an import or a dependency that exposes selectableItemBackground and actionBarSize. I'm keeping the lookup logic itself the same, including the 0 default when the resource is missing. A test should check that a themed context still produces a non-zero background resource and a positive action bar height.